The helpers that build and read one-to-one conversation ids are named as if they dealt with a "seq", and they call the other user a "builder". The value is really a conversation id of the form "priority:kind:smallerUid:largerUid", and the reader returns the other participant's uid. The listener callbacks for conversation updates, member loads, status changes and inbox changes also have parameters named only `s` and `i`. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and harder to misuse.

Today `createSeq(builderId)` hands off to `createSeqWithPriority(0, builderId)`. That method clamps the priority with `Math.max(0, priority)`, appends `ImConstants.ConversationKind.ONE_TO_ONE_CHAT`, and then appends the current uid and `builderId` with the smaller one first, so both sides get the same string. `parseSeq` splits on ":", returns -1 when the input is empty or does not have exactly four parts, and returns whichever of parts 2 and 3 is not the current uid. It also returns -1 when neither part is the current uid. None of that logic is wrong. The trouble is the vocabulary. "seq" suggests a sequence number, and "builderId" reads like the creator of the conversation when it is simply the peer. The listener parameters have the same problem: the update reason in `onUpdateConversation` is called `i`, even though the list rebuild checks it against `REASON_MESSAGE_DELETED`, `REASON_SERVER_INFO` and 9.

I am renaming, not reshaping. The two builders become overloads under one conversation-id name rather than keeping a "WithPriority" suffix. The one-argument form is unambiguous because it is the only overload with a single parameter. The reader is named for what it returns, the other uid. Inside it, the two uids become first and second because their order is by value, not by role. Long.valueOf still throws on non-numeric parts, and an id with the current uid on both sides still returns the user's own uid. I keep both of these as they are and leave the comment that explains the second one. Every caller of the old names elsewhere needs updating, and the compiler will flag any I miss.

Tests should pin down the exact string for uid below, above and equal to the peer's uid, and that a negative priority becomes 0. For parsing they should cover empty input, a wrong part count, a non-member id returning -1, and the self-chat case.